The progress dialog in MainActivityFragment is shown each time the fragment's view is created but is never dismissed. When the view is torn down, for example on rotation, the old dialog stays up or leaks its window, and dialogs pile up. It should close when the view goes away.

Right now onCreateView builds a fresh dialog through CustomProgressDialog.createDialog(getActivity(), false), shows it, and drops the reference because it is only a local. Nothing ever calls dismiss. Every time the view is recreated, such as after a configuration change or a trip through the back stack, another dialog opens. The earlier one is still attached to a window whose owner is going away. The cause is that the dialog's lifetime is not tied to anything.

I'll keep the dialog in a field and dismiss it in onDestroyView before calling super. That mirrors the creation point, so each view gets exactly one dialog. I'm not using onDestroy, because a retained fragment or one on the back stack can lose its view many times without being destroyed. I'm also not trying to reuse the dialog across views, because it is built from the current activity, which may have changed. Since onDestroyView only follows a successful onCreateView, the field should be set when it runs. The comment on onCreateView should be updated to state that the dialog is dismissed with the view. A test should recreate the fragment's view, for instance by rotating, and check that only one dialog is showing and that the previous one is no longer showing.